In the interaction screen, pressing a window's full-screen button stops that window's playback instead of making it full screen. It should toggle the window in and out of full screen, the same way the keyboard shortcut does. This includes a class with no classroom camera. Separately, the switch-camera button never changes its selected state when it swaps windows.

Right now the fullScreenButton branch in onClick just calls stopPlayback(), so a viewer who taps full screen loses the stream. The activity already switches full screen for the number-key path. The button should ask masterSlaveActivity.switchFullScreenPlayer with the opposite of isFullScreen, passing this player. I'm not reimplementing layout changes inside the player, so the activity stays the one owner of which window is full screen and whether the others are hidden. I'm guarding the call with ignoreFullScreenChange, which probably has to be introduced or wired up elsewhere, so a programmatic toggle doesn't bounce back into the activity.

While I'm here, the switchingWindow branch sets the switch-camera button's selected state to its current value, which is a no-op. It should invert it.

A test should click ib_fullscreen and check that the window is full screen and still playing. Clicking it again should restore it. The same must work after setClassroomCameraGUID(""), and after both toggles neither window should be left full screen.